In GroupPreviewActivity, loadMeetup builds its request parameters in a map named userDataMap, but the map holds only a meetup match id and no user data. The misleading name should go, and the naming should match the other group screens, so readers aren't confused.

Right now loadMeetup creates a HashMap called userDataMap. It puts a single entry under "meetupMatchId" and passes the map to VolleyRequester's sendJsonObjectRequest for "getMeetupGroupFullInfo". The name suggests user profile data, which is wrong, because the map only carries the request parameters. MyGroupsActivity already names its request map params. I'm tidying names across the group screens anyway: response lambdas, Context arguments in navigate, and the dictionary copies. So here I'll rename the map to params.

I'm deliberately not touching behaviour. The key, the endpoint name, the VolleyRequester flags (true, false, true), and the response handling inside the try block all stay exactly as they are. This is a local variable, so nothing outside the method refers to it. No test can tell the difference. Enough is a compile check, plus a quick confirmation that the screen still loads the meetup as before.